On the overall report screen, the payments tab's rows only support adding a payment for an employee. The payment report's callback contract declares no methods, so row actions such as downloading one staff type's report page or tapping "pay now" for an employee are never passed to the hosting screen. The screen should host the payment report that offers these actions and respond to both: a download for a given staff type and position, and paying a given employee. The existing month PDF download and the list refresh after a transaction must keep working against the same tab.

Today the PAYMENTS branch builds `OverallPaymentReportFragment.newInstance(optInPayroll)` and gives it an anonymous `CallBack` with a single `onAddPaymentClick`, which calls `showTransactionCreateActivity(employee)`. Two other places rely on that fragment type. The download path hard-casts `findFragmentByTag(PAYMENT_REPORT_TAG)` before calling `reportViewModel.downloadV2` with `ReportType.PAYMENT_REPORT_MONTH`. After a transaction, the code safe-casts with `as?` and calls `refreshData()`. The fragment that exposes the new row actions is `PaymentReportFragment`, and its `PaymentReportCallback` is getting real methods: `onDownloadClicked(reportStaffType, position)` and `onPayNowClicked(employee)`. So the host has to switch to that fragment.

I'll change all three sites to `PaymentReportFragment` together. If I miss one, the hard cast in the download branch throws a ClassCastException, and the refresh branch's safe cast quietly yields null, so the list never refreshes after a payment. I'll call `PaymentReportFragment.Companion.newInstance(optInPayroll)`, which matches how other call sites in this change reach companion factories. The callback now has two methods, one of them tied to report downloads, so I won't grow another anonymous object inside `onCreate`. Instead I'll assign a dedicated `ReportClickListener` built with the activity. It probably implements `PaymentReportCallback` and routes pay-now back into the transaction-create flow. I still need to check that it does, and whether the activity's `showTransactionCreateActivity` is still used anywhere once the old anonymous callback is gone.

A test should check four things. Tapping pay now on a row opens transaction creation for that employee. The per-row download receives the right staff type and position. The toolbar download still finds the tagged fragment without a cast failure. Returning from a transaction calls `refreshData()` on the payment report. The `optInPayroll` extra should still reach the fragment unchanged.